In ToastUtil, showMessageAsync chains calls through the unclear names ee.k_2.d, fe.a_2.a(), .e and .f. Nobody reading it can tell that it posts a short toast on the main thread. It should use clear, standard RxJava and RxAndroid calls with the same behaviour, so maintainers can follow and change it.

Right now showMessageAsync wraps the message, mapping null to "", with ee.k_2.d. It hands that to .e(fe.a_2.a()) and then to .f with a callback that shows a Toast.LENGTH_SHORT toast on App.instance. Judging by the comment, these are probably a stream source, an observeOn with the main-thread scheduler, and a subscribe. But the names say nothing, and any later change means guessing. I'll replace them with Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe, importing io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. I'm assuming RxJava 2 and RxAndroid are already dependencies; that still needs a check.

I keep the null handling exactly as it is. Observable.just rejects null, so the stream still gets "". The lambda ignores value and passes the original msg to showToast, so a null message reaches showToast unchanged, as the comment says. A test should check that a null message throws nothing and that the toast is posted on the main looper.